The Titlebar's text menu items sit at the top of the bar instead of being vertically centred. The web container's title bar uses text items for close and share, so they look misaligned. That bar also needs to reach the title view from outside the widget package.

The menu-building code in Titlebar creates a plain TextView for items without an icon. It sets only the item's title as text, so it has the default top-start gravity. When the menu container is taller than the text, the label sits near the top. That is the cause of the misalignment of the close and share items in the new web container nav. I could ask callers to restyle each item after inflation, but the fix belongs where the TextView is made. Setting Gravity.CENTER_VERTICAL on it helps every text item, and icon items are untouched. Horizontal alignment stays as it is.

Separately, the web container code lives in other packages. It probably needs to set the page title and its colour directly, so I widen titleView from protected to public. titleBarLayout and menuContainer stay protected, since the subclass QYWebCustomNav reaches those itself. A test should check that a text menu item's gravity includes CENTER_VERTICAL.